A guest who has not logged in can tap the business or message tab on the main screen and land straight on screens that need a user. Those tabs should need a login. Tapping one, or opening the app from a message notification, should send a guest to the login first. A successful login should then open the tab they asked for. Choosing not to log in (暂不登录) should leave them on the home tab. Home and personal stay open to guests. The login test should cover both paths: skipping, then logging in.

Today MainActivity's onClick passes any tab id straight to selectTab. onCreate picks the message tab when the notification extra says "message", and home otherwise. Nothing checks whether the user is logged in. So a guest gets the business or message fragment directly. The current test reflects this: it taps the business tab, types a login, and expects the tabs to be rebuilt on the tab the user was already on.

I want one gate, used by both the click path and the launch path. It says a tab needs a login only when the tab is neither home nor personal and the user cache has no "login" flag. When the gate applies, MainActivity remembers the requested tab and starts LoginActivity for a result with LoginActivity.REQUEST_CODE_LOGIN. On launch it shows home in the meantime. I prefer a result over leaning only on the existing login broadcast. The result lets MainActivity tell a successful login from 暂不登录. It also ties the outcome to the tab that was asked for. In onActivityResult, only that request code together with RESULT_OK selects the remembered tab. Any other result leaves the current tab alone, so a skip keeps the guest on home. The broadcast probably still rebuilds the tabs on login. But the guest never reached the business tab, so the rebuild alone would leave them on home. The result is what moves them to business.

Edge cases: a logged-in user must not be bounced to the login at all. A notification that targets the message tab for a guest should show home and ask for the login, not flash the message tab. Home and personal must never trigger the gate.

The test needs to pin down the whole round trip. A helper should assert that MainActivity's next started-for-result intent targets LoginActivity with REQUEST_CODE_LOGIN, and return that request. First pass: build LoginActivity from that intent, click btn_register (the skip), and feed its result code back with receiveResult. Then home must be selected and main_content must hold a HomeFragment. Second pass: tap business again and expect a fresh login request. Log in with "qiye"/"123456" and keep the existing cache checks. Then deliver RESULT_OK and expect a BusinessFragment with the business tab selected. The JPush assertions that follow stay as they are.